Typing non-numeric text, such as stray letters or a lone dot, into the salary or bonus field of the bonus calculator makes the app crash when the user taps calculate. Such input should be handled the way an empty field is handled, so the calculator keeps working instead of throwing an exception.

In BonusCalcListener.onClick, an empty salary string is replaced with "3500", and an empty bonus string brings up the "请输入奖金金额" dialog and returns. Any other text goes straight into Double.valueOf. When that text is not a number, Double.valueOf throws NumberFormatException, and nothing in this method catches it. The existing comment already says this. The other amount listeners (salary tax, net salary, other income, social insurance detail) have the same empty-only check, so I'll add the same extra condition to each of them.

I don't want to wrap the parsing in try/catch inside every listener. Instead I'll add a small DecimalFormatter.isNumber that tries Double.valueOf and returns false on NumberFormatException. Each existing empty-string check then gets "or not a number". The effect is that a non-numeric salary falls back to 3500, the same as an empty one, and a non-numeric bonus gets the prompt dialog, the same as an empty one. Because the check is Double.valueOf itself, it accepts exactly what the parser accepts, for example "1e3" or surrounding spaces. A test should check isNumber against inputs like "abc", ".", and "12.5".